Two tests in ValidationAndPushJobsTest push a "market:contentAddedToMarket" message for the same content item, "Airway Management Handbook" (id 53, icon 653). Each builds the whole push payload inline, so the content JSON is copied almost word for word. The tests differ only in the message id and the icon representations. The duplication makes the tests harder to read, and any change to the payload shape has to be made twice. The tests should read as just what varies, with the same pushes and the same assertions as now.

Right now aContentNotificationCarriesTheContentsIconAndOpensItsDetail and aContentNotificationWhoseIconFailsToLoadIsShownWithoutIt each call AppStart.push with a Map.of holding type, messageId, message and content. The content is a JSON string written with single quotes, and each test turns it into double quotes with replace('\'', '"'). Across the two tests the type, message text, content id, externalContentId, tenantId, owningMarketId, type "book", name and icon id 653 are all the same. Only two things differ: the messageId ("msg-8" versus "msg-9") and the list of representations. The first test gives two representations, widths 960 and 280. The second gives one, at 280, that points at missing.png.

I plan to add a private static helper next to moreTabAlert and notification. It takes the message id and the representations fragment as a string, joins that fragment into the fixed JSON inside the representations array, and applies the same quote replacement. Passing the fragment as raw text instead of building structured objects keeps the single-quote style the tests already use, so each call still shows the URLs and widths as they appear on the wire. A builder that takes a list of (uri, width) pairs would be tidier in theory, but it adds machinery for two callers. I'll add a short comment saying the fragment uses ' in place of ", since the caller now has to know that.

The replace runs over the joined string, so single quotes in the fragment become double quotes just as they did inline. Any apostrophe in a URL would be changed too, but that was already true before, and none of the current URLs contain one. AppStart.push probably throws InterruptedException, so the helper declares it. Both test methods already declare throws Exception, so they still compile.

The result of the joining should be exactly the JSON each test sent before. The assertions stay as they are. Both tests still check that the EXTRA_TITLE of notification("msg-N".hashCode()) is "Airway Management Handbook", and the first test keeps its other checks on the icon and the detail it opens. If both tests pass unchanged, that is the proof that the shared helper sends the same payloads.